Activity request codes across the app are bare integers: 1 for the PIN query, 2 for recording playback returning a play position, 4 for VOD details. LiveFragment also hard-codes a 60000 ms refresh interval and compares a programme's view type against a literal 4. These magic numbers appear in several fragments and activities, each relying on comments to explain them. A collision or typo would quietly route results to the wrong handler. The values should be named once and shared, so matching start and result sites stay aligned.

Today LiveFragment starts RecordingPlaybackActivity with request code 2 and handles case 2 in onActivityResult by restarting loader 14 with the returned extras. RecordingDetailsFragment, ProgramDetailsFragment and MyRecordingsFragment follow the same pattern, each with its own literal 2. The two playback activities use 1 for PinQueryActivity, and VodSearchActivity uses 4 for VodDetailsActivity. The agreement between a start site and its result handler rests on each file repeating the same number, with a comment explaining what it means. LiveFragment also reposts mUpdateRunnable every 60000 ms and treats view type 4 as the case where no programme data exists, applying the missing-EPG PIN setting.

I am adding a shared RequestCodes holder in the common package, with REQUEST_PIN_QUERY, REQUEST_PLAY_POSITION and REQUEST_VOD_DATA_UPDATE. Every caller then refers to the same name on both the start and result sides. A per-class private constant would still let two classes drift apart, so a shared holder is the better choice. They must stay compile-time constants (static final int) so they remain valid switch case labels. The refresh interval becomes Constants.LIVE_CHANNEL_UPDATE_DELAY. The view type check uses ProgramData.GAP, which I still need to confirm exists with the value 4 in the library data class.

The numeric values must not change: PIN query 1, play position 2, VOD update 4, and the delay 60000. That keeps behaviour the same, including any result that arrives for an activity started under the old code. Loader id 14 stays a literal for now. Some comments that still say "request code 2" should be reworded. A test should check that each constant keeps its value and that the playback-return path still restarts loader 14.